The guestbook JSON parsing loop in YSTJsonParser holds each array element in a local called `temp`. That name says nothing about what it holds, and the same vague name turns up in other JSON loops across the app. I'd like the local renamed so it says it is one guestbook entry. Parsing behaviour must stay exactly as it is. The point is readability for whoever maintains these parsers.

Today the loop takes each element of `jsonArray` as a `JSONObject` named `temp`. From it, the loop fills a `CongressGuestbookEntity`: id, title, userName, content, and the department description. It maps `rstatus` 0 to "未回复" and anything else to "已回复". It turns a "null" reply string into an empty string, and switches on `infotype` to set the type label. Finally it sets `inputtime` and adds the entity to `list`. Nothing is broken. The problem is only that `temp` hides the fact that the object is one guestbook record. It is also easy to mix it up with the surrounding `jsonArray` and `guestbook` names.

I'm renaming it to `entry`, which fits a guestbook record better than a generic `item` would. I'm applying the same kind of rename in the news-list and special-topic loops at the same time, each with a name that fits its data. The rename touches only a local inside the loop, so no callers or signatures change. I still need to check that every use of `temp` in the body is replaced, including the ones in the reply ternary, the `infotype` switch and `inputtime`. Otherwise the code won't compile. Any existing parser test should pass unchanged. A useful test would parse a sample array and confirm the reply mapping, the "null" reply handling, and the type labels.